In StickerPagerAdapter.getItem, the new grid fragment is held in a variable named testFragment and typed as a plain android.app.Fragment, so it has to be cast back to StickerGridFragment before it goes into fragmentsByCategory. Tidy this so the code reads clearly and needs no cast. Behaviour must stay the same.

Right now getItem builds a StickerGridFragment but stores it in a local called testFragment, declared as android.app.Fragment. It sets a bundle with "categoryName" and "totalItems", then puts it into fragmentsByCategory with an explicit (StickerGridFragment) cast, and returns it. The cast can't fail, but it is pointless noise, and the "test" name reads like a leftover from an experiment. I'll declare the local as StickerGridFragment and call it fragment. That removes the cast, and the value still works as the android.app.Fragment return type, since StickerGridFragment is returned where that type is expected.

Nothing else in this method changes. The bundle keys, which must match StickerGridFragment.onCreateView, stay the same. So do the Log.i call and the return value. No callers are affected because the signature is unchanged. There is no new behaviour to test. The existing paging behaviour, where each category gets its own fragment with the right arguments, should still pass.